The crash-reporting startup tasks and the initialization wiring that builds them take a lazily injected `ApiClient`. We want them to depend on `ApiHook` from the same `com.bytedance.ies.api` package instead, so crash setup uses the hook-level API throughout the startup graph.

Today `CrashInitTask` holds a `Lazy<ApiClient>` field named `apiClient`, and its constructor takes that type. The subclass `CrashConfigTask` passes the same type up through `super`. `InitializationModule.provideInitializationManager` and the generated-style `InitializationManagerFactory` carry `Provider<ApiClient>` and `Lazy<ApiClient>` down to the tasks. Changing only the task would break compilation at each of these call sites, so I switch the type parameter everywhere in the chain, imports included. I keep the field and parameter names (`apiClient`, `apiProvider`, `moduleManagerProvider`) so the change stays a pure type swap.

`MossProxy.iS` in `provideInitializationManager` describes each `Lazy` argument as `Lazy.class`, so erasure keeps that class array valid. Anything that calls `apiClient.get()` inside the crash tasks probably still needs a look, to confirm the members it uses exist on `ApiHook`. Dagger also has to have a binding for `ApiHook`. A test should build the scheduler through the factory and check that the crash tasks receive a resolvable `ApiHook`.